Some device screens can't be reached through the router today. Navigating to the PIN entry screen, or to the info page for devices without video (base stations, detector hubs), resolves to nothing. Both routes need to open the right screens, including the "/device/NoVideoDeviceInfoActivity" and "/main/NonVideoDeviceInfoActivity" paths callers already use.

The router holds a static map from path strings to activity classes, filled in its static block: "/web/CommonWebActivity", "/playerPage/MultiRealPlayActivity" and others. Anything not in that map can't be opened by path. InputPINActivity already lives in devicemgt.operatorsetting but has no entry. The non-video device info screen is a new RootActivity. It reads the device id from the "com.homeLifeCam.EXTRA_DEVICE_ID" extra, and if the device is unknown it shows a toast and finishes. So the need is only registration: import both classes and add the paths.

I'll map the PIN screen at "/device/InputPINActivity". The info screen gets two paths, "/device/NoVideoDeviceInfoActivity" (note the "NoVideo" spelling) and "/main/NonVideoDeviceInfoActivity". Callers probably use both strings, so I'd rather alias both than rename a path that may be a shared constant. Whether the DeviceNavigator constants match these strings still needs a look. A test should resolve each of the three paths to its class and launch the info screen with a known serial and with an unknown one.